The live-room entrance still reads login state and the user id through UserSession. The rest of the app is moving its user queries onto a single user-info helper. Entering the live room should take the same login check and user id from that helper, so this path cannot fall out of step with the other live-room jumpers.

Entrance.jumpToliving builds an APPLivingVodBean. When UserSession.isLogin() is true, it sets isLogin from that call, userID and studentId from UserSession.getUserId() narrowed to int, and picUrl, username and userId from the bundle. The other jump paths (AppUtils.jumpToliving, LivingJumper2, LivingAutoJumper) are being moved to UserInfoHelper for the same queries. If this entrance keeps UserSession, it is the odd one out. I swap the import and the four call sites for UserInfoHelper. I keep the structure as it is, including the userID that the bundle's "userId" overwrites. That is the same order as the AppUtils copy, and changing it is outside this task.

UserInfoHelper needs to offer isLogin and getUserId with a return type that still casts to int. It probably does, since the other callers use the same calls, but I still need to check. The (int) narrowing stays, so large ids still wrap as before. A test should show that a logged-in user gets isLogin true and studentId equal to UserInfoHelper.getUserId() as an int, with userID taken from the bundle. A logged-out user should skip that block.